Skin rows in the feed and the guide detail screen show no pictures. The image URLs come in the config, but the views stay empty, so the app looks unfinished. Each skin row and each guide detail should show its image. A guide whose image is missing (the server answers 404) should still open and show its text, with the image area left empty. The start run, which prints what the first screen shows, should also say for each skin row whether its image loaded. That gives a quick check by hand.

Today StartApp serves the sample config, launches MainActivity, lets the splash run out, lays out the feed RecyclerView and prints each row's itemTitle text. SkinsAdapter binds only the name and user name, and GuideDetails sets only the title and body. Nothing loads the URLs from the config into an ImageView, so itemImage and the guide's imageView stay blank. The fix is to load with Glide in SkinsAdapter's onBindViewHolder (keeping an image reference on ViewHolder) and in GuideDetails from the GuideImage extra. I should check that whatever starts GuideDetails puts that extra on the intent.

Glide loads off the main thread, so the start run can't just print right after layout. It has to idle until every visible row has a drawable, using AppRule.idleUntil with a small helper that counts rows whose itemImage has a non-null drawable. If that times out, idleUntil throws an AssertionError. I catch it and print a note that not every image loaded within ten seconds, then print each row anyway with "image loaded" or "image not loaded". That keeps the run useful for a human even when an image fails, and stops it from dying on a stack trace.

ScreensTest should pin down real pixels rather than just "some drawable". The first feed row's bitmap should read the colour served for it. The first guide detail should show its own colour. A guide whose image answers 404 should still open with "Unlocking Skins" as its title and a null drawable. For the 404 case there is no drawable to wait on, so the test waits for the server request for missing.png and then idles the main looper briefly before asserting.